The swagger request and response models used by the order flow are empty. PaymentRequest, CommentRequest and WorkSummaryRequest carry no fields, and the Worksummary response has nothing a caller can read. Because of this the app cannot set an order id, payment method, comment text, tags or summary through the models, and it cannot read back a saved work summary. The order presenter test works around this with ad-hoc subclasses and checks that results are merely non-null. The models should carry their real fields, and the test should check the actual values that come back.

Right now the request models have no fields at all. The test states this openly: "a caller's are sent through subclasses." It declares Pay, Note and Summary, which extend the empty models with package-private fields and rely on Gson serializing those subclass fields. The test then asserts only assertNotNull for the payment and work-summary responses. Worksummary is also empty, so to verify the saved summary the test has to reach into ApiServer.store() and walk the raw JSON. These models can't actually be used from app code, and the test checks almost nothing.

The fix is to give the models real fields with @SerializedName keys that match the wire format. The keys are order_id and payment on PaymentRequest, comment and tags on CommentRequest, and order_id and summary on Worksummary. WorkSummaryRequest presumably gets a summary field in the same way. Each model also needs getters and setters, equals, hashCode and a toString that includes those fields. Keeping the snake_case names only in the annotations means the JSON stays what the stub server already expects, while Java callers get camelCase accessors. I'm not extending the subclass trick, because it hides the contract and only works through Gson's reflection over subclass fields. CommentRequest initializes tags to an empty ArrayList, so a caller that never sets tags still sends a list rather than null.

In the test I replace the subclasses with the plain models and setters. For the payment result, I assert the Payment's state is "1" and its amount is "298". I'm relying on the stub server's fixture for these values, and I should confirm them there. For the work summary, I read the Worksummary returned by the presenter and assert its summary text, which removes the need to reach into the store. I also add a tag ("环境舒适") to the comment and assert that the order details' comment returns the same tags. That pins down that tags survive a full round trip through the server. With this, the ApiServer import and assertNotNull are no longer needed.

The same tightening applies in ShopPresenterTest, which depends on other models having fields: Shop name, ShopBonus bonuses, and Tag name and count. Those models need to be filled out the same way. I should check that the stub server actually echoes tags and returns the expected payment fields. If it doesn't, these assertions will fail, and that failure would show a real gap in the stub rather than a problem in the test.